The `bind` method of `SwitchableRootBinding` looks up some child views by raw integer IDs (2131296720 and 2131297506) rather than by named resource references. Elsewhere in the same method, `R.id.right` is already used by name. Raw numbers cannot be read and break silently whenever resource IDs are renumbered. Every lookup and every missing-view error should refer to its view by a named resource ID.

Right now `bind` finds the icon image with the literal 2131296720 and the title text with 2131297506. The "Missing required view" messages reuse the same literals via `getResourceName`. The middle lookup already uses `R.id.right`, so this method mixes two styles. The literals are fragile because any resource regeneration can shift them, and nothing connects them to the layout. I'll replace them with `R.id.image_icon` and `R.id.tv_title`. Each lookup and its matching exception must use the same constant, so the error message names the view that was really missing. 2131297506 also appears in two sibling bindings, so it is probably the shared `tv_title`.

Since `R.id.right` already resolves here, `R` is probably reachable in this file without a new import. I still need to check that, because `RoundImageDetailBinding` needed an explicit import of the app's `R`. The order of checks, the unstored `rightText` lookup and the root passed with layoutType 0 all stay as they are. A test should bind a layout that lacks each of these views and check that the exception names the right resource.